The advanced lighting schedule editor's callback and accessor names do not say what they do, and that makes the code hard to follow. A method called "reset custom offsets" opens the offset picker. One called "enable custom offsets" applies the per-day offsets. The view's handler callbacks read like plain setters rather than reactions to user input. The schedule items checker is called as if it renders, although its output is used as validation messages. I want the editor, its view, its host and the checker to use names that match their behaviour, with no change in what the screen does.

At present the fragment wires an anonymous `AdvancedScheduleHandler` into the view. Its `setCustom` stores the inverse of the flag in `useDayOffsets`. `resetCustomOffsets` builds a Bundle with the current offset and shows the offset picker. `enableCustomOffsets` asks the host to `applyOffset` with the period's light state, event and day offsets. `setEvent` and `setLightState` store what the user picked. The `AdvancedScheduleProvider` answers `getHours`, `getMinutes`, `isCustom` and `isBefore`. The save menu item calls the host's `save()` and returns false. Validation calls `ScheduleItemsRenderer.render` and takes the first entry of the returned map as the message.

The root problem is naming, not logic. Nothing is reset in `resetCustomOffsets`. `enableCustomOffsets` is what runs when the default, per-day offset is clicked. The setter-style handler names hide that these are callbacks fired by the view. `getHours` and `getMinutes` on the provider don't say they are the offset's unsigned parts. The renderer's map is used as error text, so "render" misleads. I'll rename the handler methods to event-style names such as `onCustomToggled`, `onCustomOffsetClicked`, `onDefaultOffsetClicked`, `onEventSelected` and `onLightStateSelected`. The provider gets `getOffsetHours`, `getOffsetMinutes` and `isOffsetBefore`, the host gets `onSave`, and the checker gets `validate` in a validation package.

These are interface methods declared on the view, on the host and on the checker. I can't rename only the implementations here. The declarations in `EditAdvancedLightingScheduleView`, the `AdvancedLightingScheduleHost` interface, the checker class itself and every call site in the view have to move together. I could keep the old names as deprecated aliases, but that leaves two names for one action and defeats the point. A clean rename is simpler because the compiler will flag any caller I miss. Sibling fragments are being tidied the same way: the daily offset fragment's provider also moves to `getOffsetHours` and `getOffsetMinutes`. Whether its handler and provider share interfaces with this view still needs a look.

Comments that cite old names must follow. `onOffsetPicked` says the "PERIOD" key comes from `resetCustomOffsets`. `isCustom` says it mirrors `setCustom`. The hours accessor's comment refers to `isBefore`. Stale references there would send the next reader hunting for methods that no longer exist.

Behaviour must not move. The hours and minutes still come from `Math.abs(offsetMinutes)` divided by 60 and taken modulo 60. Negative still means before, and zero still counts as after, because the test stays `< 0`. The custom flag stays the inverse of `useDayOffsets`. The menu handler still returns false after calling the host. Validation keeps its null-or-empty check and its reliance on whichever HashMap entry comes first. That last point is unchanged quirky behaviour, and I'm not touching it here.

A test should pin the values around the rename. -90 should give 1 hour, 30 minutes and before. 90 should give the same digits and after. -1 should give 1 minute. 0 should not count as before. Toggling custom should flip `useDayOffsets`, and selecting an event or light state should store it on the right period. Clicking the custom offset should open the picker with the period and offset in its arguments. Clicking the default offset should reach the host's `applyOffset` with that period's values. A null or empty validation result should yield no message. The build itself checks that no old name survives in code, though not in comments.